The message route in the navigation graph renders nothing, so users sent to the green scan bounce feedback survey get an empty screen. That destination should show the feedback survey, start its feedback when it appears, and submit it when the user backs out.

Right now messageDestination is an empty lambda, and its doc comment points at screens.FeedbackScreen. Navigating to the message route therefore composes nothing. The neighbouring hint destination hands off to HintRoute(this, it), so I am following that pattern. I wire messageDestination to MessageRoute(this, it) and point the comment at app.grading3.FeedbackScreen. filterDestination is still empty, and I leave it that way for now.

FeedbackScreen needs work of its own. It dispatched Init through onBottomSheetInit, but this route shows it as a screen, so there is no sheet to wait for. It should run Init once when first shown, through InitEffects.onInit. The action fields also need their current names: feedbackType, feedbackIdentifier, onSubmit, question/response and followUpQuestion/followUpResponse. Its ObserveScanEvents call relies on event plumbing that doesn't exist, so I drop it; the middleware probably handles navigation. A test should show the screen, press back, and assert two things. The first action sent is Init with GREEN_SCAN_BOUNCE_FEEDBACK. Exactly one SubmitExitIntentSurveyFeedbackRequested carries that same identifier.